ListScreenBinding2 does not behave like the other binding classes in the project. It implements f.e0.a, a type whose name is unclear, rather than the standard ViewBinding interface, and it exposes no root view. Code that works with bindings generically cannot take it, and a screen that uses it has no way to get the view to hand to setContentView or return from onCreateView. I want this binding to be a proper ViewBinding whose root is the layout's top-level CoordinatorLayout, with every existing public field and the constructor signature unchanged.

Right now ListScreenBinding2 takes seventeen views in its constructor. It keeps a subset of them as public final fields, such as titleView, backButton, leftButton, emptyLayout, contentLayout, searchLoadingBar, photoList and searchView, and discards the rest. That includes the first CoordinatorLayout argument, which is the root of the layout. Because the root is never stored, nothing can implement getRoot, so the class implements f.e0.a instead of ViewBinding. The new bindings elsewhere, such as FragmentMyTagsBinding with its CoordinatorLayout root, all implement ViewBinding and return a private root field. This class stands out.

The smallest fix is to keep the first constructor argument in a private final CoordinatorLayout field, switch the interface to androidx.viewbinding.ViewBinding, and add an overriding getRoot that returns the field with a CoordinatorLayout return type, just as the other bindings narrow theirs. I am not adding a public field for the root. Keeping it private matches the other bindings' rootView, which is private, and leaves the public surface as it is. I also keep the constructor signature exactly as it is, so every call site still compiles. The doc comment on argument order needs updating, because it currently says both CoordinatorLayouts are dropped, and that will no longer be true. Only the second one is dropped now.

Anything that referred to this binding as f.e0.a probably still needs a look, since that type is no longer implemented. Callers that expected a root from somewhere else can now use getRoot. A test should build the binding with distinct views and check that getRoot returns the first CoordinatorLayout, not the second. It should also check that emptyLayout and contentLayout still come from the first and third ConstraintLayout arguments.